The hint list screen's binding gives access to the header but not to the title area or the owner area of the layout. Code that drives this screen cannot reach those two views through the binding. It should expose them so callers can show, hide or fill them directly.

Right now HintListBinding takes its views through the constructor arguments. The header is the one extra, looked up with rootView.findViewById(R.id.header_view). The layout also has a title_layout container and an owner_view. Handlers want those, but the binding offers no field for them, so callers would each have to call findViewById themselves. I will add two View fields, contentView and ownerView, and look them up the same way headerView is, in the constructor. I am not widening the constructor, because existing callers pass arguments by position, and adding parameters would make them all change. The other bindings I am touching follow this same lookup pattern, except ActivityPrivateConversationBinding, which finds its views with ViewBindings.findChildViewById in bind.

There is a caveat. findViewById returns null if an id is missing from the inflated layout, even though the fields are marked @NonNull. I still need to confirm that title_layout and owner_view really exist in this layout. A test should inflate the layout, then assert that both fields are non-null and carry the expected ids.